The Amazon device control class fetches its loggers in a different way from the rest of the device code, which is being brought onto one logger lookup. Its setMute failure is logged under the "reboot" label, so a failed mute looks like a failed reboot when reading device logs. A captured screenshot is handed to the error reporter, not queued as a request to the XMDS service. I want the Amazon control class to use the shared logger lookup, label mute failures correctly, and submit screenshots through the normal request queue, with the same "Amazon" tag and behaviour otherwise.

Today every log call in AmazonDeviceControl goes through LogManager.forTag("Amazon"). The Amazon ScreenPowerTask does the same, and the Giada DeviceActionTask uses yet another form, LogManager.tag("Giada"). With two spellings for one idea, it is hard to move logging behind a single entry point. I am moving all of these onto LogManager.getLogger with the same tag strings, so the "Amazon" and "Giada" tags and the message formats stay as they are. I am doing this in the Amazon control class, ScreenPowerTask and DeviceActionTask together so no caller is left on the old forms. Any other forTag or tag callers probably still need a look before the old methods can go.

One message is simply wrong. In setLooping, the catch block logs "reboot: e = %s", but the method logs "setMute" on entry and the work it schedules is the mute. That try block only covers waking the device and scheduling an ActionRunnable of kind 1 on the executor 500 ms later. The actual setMute call and its non-200 check run inside that runnable, which already reports failures as "setMute: e = %s". I am changing the catch in setLooping to "setMute: e = %s" so a failure to wake or schedule and a failure from the API both carry the mute label. Only the message changes; the wake-then-delay order stays.

Several method names in this class don't match what they log. isMuted takes a screenshot. pause and resume log "screenOn" and "screenOff". How those names came about is unclear. I am not renaming any overrides here, because that would change what callers of GenericDevice get. This task is about logging and screenshot submission.

For the screenshot path, isMuted calls takeScreenshot on the AmazonRdmStub, checks result.code against 200, and decodes the bytes with BitmapFactory.decodeByteArray. It then passes ErrorReporter.report a ScreenshotTask built from context2, the bitmap and 1. Sending a screenshot through an error reporter misroutes what is really an upload to the service. I am instead submitting an XmdsRequest with the same three arguments through TaskQueue.submit. That keeps whatever the 1 selects and keeps the context and bitmap handling, and it only changes the queue the work goes to. I also considered keeping the ErrorReporter call and only swapping the task type. But ErrorReporter is still imported elsewhere, for example in DisplayManager2 and BaseMediaItem, so it is not going away. Routing a service request through it would keep the confusion. The imports in this file switch from ErrorReporter and ScreenshotTask to TaskQueue and XmdsRequest.

On edge cases, the method still returns true once the request is submitted and false when anything throws. A non-200 screenshot result still goes to the catch, logged as "takeScreenshot: e = %s", and nothing is queued. If the decode yields no bitmap, the request is still submitted as before. I am not changing that here, but it may be worth checking separately what the queue does with an empty bitmap.

A test should pin down several things. A successful screenshot leads to exactly one submitted request carrying the decoded bitmap and the value 1, and the method returns true. A non-200 code returns false and submits nothing. An exception thrown while waking or scheduling in setLooping is logged under the "Amazon" tag with the "setMute:" prefix, not "reboot:". The remaining paths, namely orientation, serial number, IP and MAC address, reboot and bindService, still log under "Amazon" with their existing messages. For the Giada task, each branch's error still logs under "Giada" with its own prefix.